The callbacks on the shared ItemMoveListener interface have names that do not match what they do. The one fired when a row's drag handle is pressed is named after view-holder recycling. The two fired when a row is reordered are named after range and bounds changes, with parameter names to match. Anyone writing or reading a listener, such as the arrange and style lists in the main activity, is misled. The callbacks should be named for drag start and item moves, with behaviour unchanged.

Today ArrangeAdapter and ArrangeAdapter2 call onViewHolderRecycled on ACTION_DOWN on the handle, and the listeners in this activity answer by calling arrangeTouchHelper.startDrag. So it is really a "start drag" signal. ArrangeAdapter.onItemMove calls onRangeChanged with two shifted positions (each plus one), and the arrange listener uses them to pick canvasFrame children. ArrangeAdapter2.onItemMove calls onBoundsChanged with the from position, its id, the to position and its id, and the style listener passes them to templateStore.swapOrder as (plf, plt, pos, pt). The old parameter names (selectionWidth, selectedItemCenterX and so on) describe none of this.

I'll rename in place rather than add new methods beside the old ones, because every implementor and caller is in this project and a half-migrated interface would only spread the confusion. The new names are onStartDrag, onItemMoved(fromPosition, toPosition), and an onItemMoved overload taking fromPosition, fromId, toPosition and toId. Java resolves the overloads by arity, so the two-int and four-int calls cannot collide. The bodies stay as they are, including the empty four-argument method on the arrange listener. The interface, both adapters, SettingsActivity and both listeners here must all change together or the build breaks. Comments in SettingsActivity that still talk about recycling deserve a look. Tests should check that pressing a handle starts a drag, and that a reorder reaches swapOrder with positions and ids in the same order as before.